Several Robolectric tests wait for background work with their own copy-pasted loops that sleep and idle the main looper, each with different iteration counts and delays. I want one shared waiting approach so these tests behave the same way and are less flaky.

In PhoneNumberListDialogTest, the test clears loading and then polls up to 300 times. Each time it sleeps 10 ms and idles the main looper until `viewModel.getSms()` holds a value, then calls `getFirst()` on it. Other tests repeat this pattern with 200, 250 or 50 iterations and 10 or 20 ms sleeps. LoyaltyCardFragmentTest already has a better `await(Supplier)`: it uses `idleFor` to advance the looper clock and returns the first non-null value, or null after its budget runs out. I'm moving that helper into SplashActivityTest, which already hosts the shared `find` and `started`, and calling it from each test. I'm not writing another variant.

The helper waits for non-null, so callers with boolean conditions have to map false to null. Here the awaited value is the sms pair, so I can pass it straight in and chain `getFirst()`. On timeout this still fails with a null dereference, the same as the old loop. Once the loop is gone, the `Looper` and `shadowOf` imports may be unused in this file, so I need to check them. The assertions on "5551234" and loading being false stay the same.